The hotel booking flow opens its next screens by passing hand-typed "POSITION" strings and bare numbers such as 12002, 12003 and 12004. These are easy to mistype and unclear to read. The goal is named, shared values, with each screen opening exactly as it does today.

In HotelQueryFragment the search action builds a Bundle, puts the string key "POSITION" with 12002 so NextActivity shows the hotel list, attaches the query as a Parcelable under "HotelQueryParam", and starts NextActivity. The hotel list, detail and policy screens do the same thing with 12003 and 12004, but start NextActivityNoToolbar. Each literal is repeated by hand, and only a comment explains what the number means. A typo in the key or the number would compile fine and then route to the wrong page. I'm adding a NextActivityPosition holder in the service package with the key plus HOTEL_LIST, HOTEL_DETAIL and HOTEL_ORDER_SUBMIT, and switching every hotel-flow call site to use it.

The constants have to keep the exact values 12002, 12003 and 12004 and the exact key "POSITION", because NextActivity and NextActivityNoToolbar probably still switch on the raw numbers. I still need to check those receivers. The 1101 case in HotelDetailFragment keeps its number for now but uses the shared key. "HotelQueryParam" stays as a literal. A test should check that each constant equals its old value and that the search action still lands on the hotel list.